The loading-dialog setup is confusing to work with. The manager accepts a content class through an interface named as if it were a title bar. Its method called "title height" actually returns the dialog's width, and its "title view" is really the loading message text. Anyone writing a custom loading dialog content class, or reading the manager, is misled about what each method must return. The contract and its methods should be named for what they do: supply the dialog's content, its width and its message view. Dialog behaviour must stay exactly the same.

Right now the manager keeps a `Class<? extends TitleBar>` in `dialogClass`. Both `showLoadingDialog` and `showLoadingDialogWithCallback` instantiate it with `newInstance`, inflate the view with `createView`, and hand `getTitleView()` to `setLoadingText`. They then size the window with `setLayout(getTitleHeight(activity), WRAP_CONTENT)`. The only implementation I'm touching, `LoadingDialogView`, computes its "title height" as the screen's `widthPixels` minus twice a 20dp margin, so the value is a width. Its "title view" is the `dialog_rotate_text` TextView that shows the loading message. The names come from a title-bar abstraction that doesn't fit this use, and passing a "height" into the width slot of `setLayout` reads like a bug even though it isn't one.

I'll rename the interface itself and its two methods rather than add a second interface next to `TitleBar` with adapters. A parallel contract would leave two ways to describe the same thing, and `setDialogClass` could accept only one of them anyway. The interface type, its two methods, `LoadingDialogView`, the field, and the `setDialogClass` parameter all move together to `LoadingDialogContent`, `getDialogWidth` and `getMessageView`. `createView` keeps its name because it already says what it does. Everything else in these two methods stays as it is: `setCancelable(true)` with the cancel listener in one, and `setCancelable(false)` with a 3000 ms timeout when `flag == 4` in the other, along with the `isFinishing` check and the catch-all that returns null.

Edge cases don't change. `getMessageView` still works only after `createView` has inflated `dialogView`, and both call sites keep that order. If `dialogClass` is null, or the class can't be instantiated, the exception is still caught and the method returns null, so callers must keep their null checks. The other pieces still need a look: the interface file, any other implementers of `TitleBar`, and every caller of `setDialogClass` that passes a class literal. Each has to compile against the new type. Any keep rules or reflection that refer to the old interface by name probably need updating too.

A test should confirm that a dialog shown through either method gets a window width equal to `getDialogWidth(activity)` and that the message view receives the text for the given flag. It should also check that a null `dialogClass` still yields null rather than an exception.